DispatchRunnable does not compile. It reaches into library members that its own code cannot see: Kotlin-internal objects from facebook-core's suggested-events package and a private logger field on the transport-runtime scheduler. It should build and keep its current behaviour for both dispatch kinds.

Kind 0 mirrors facebook-core's ViewOnClickListener.predictAndProcess. It imports FeatureExtractor, and PredictionHistoryManager under the alias PredictionHistory, and both are Kotlin-internal to that library. Kind 1 mirrors DefaultScheduler.schedule and reads EventScheduler.LOGGER, which is probably an alias for DefaultScheduler and a private static field. The compiler rejects all three. The same file probably also touches the private activityName, backendRegistry and guard fields, so I need to check those call sites.

I could put the visibility suppression on DispatchRunnable itself, but that spreads it across dispatch logic, and private fields still need reflection anyway. I'd rather keep it in one same-package accessor file. The suppressed internal objects become local FeatureExtractor and PredictionHistory wrappers, so I only drop the imports. The logger becomes a reflective top-level EventSchedulerLogger, which calls get(null) because the field is static. A renamed field fails at runtime with NoSuchFieldException. Tests should cover both kinds and check that the logger matches DefaultScheduler's.